The Badge serializer provider builds its sealed-class serializer through an unclearly named type, `vc90`, and types its subclass array as `CombinedProvider[]` even though every element is a `KClass`. That is hard to read and drifts from what the kotlinx.serialization API expects. The Badge serializer should be built on the library's own `SealedClassSerializer`, with a correctly typed subclass array and the same serial name, subclasses, serializers and discriminator annotation.

Right now `BadgeSerializerProvider` fills a `CombinedProvider[]` with `Reflection.getOrCreateKotlinClass(...)` results for `PromoBadge2` and `UnknownBadge`. It passes that array, the matching `KSerializer[]`, and a `DiscriminatorAnnotationImpl(6)` annotation to `new vc90(...)` under the serial name "ru.yandex.eats.common_models.data.badge.Badge". The element type is misleading, and the constructor name says nothing about what it builds. Sibling providers such as ViColor, PromoAdditional and the onboarding carousel are moving to `kotlinx.serialization.SealedClassSerializer` at the same time, so this file should follow the same pattern rather than keep a local alias.

I'll import `SealedClassSerializer`, retype the array as `KClass[]`, and keep the arguments and their order exactly as they are. The positional pairing the comment warns about, PromoBadge2 with PromoSerializer3 and UnknownBadge with UnknownBadgeSerializer, must not shift. `CombinedProvider` and `vc90` may still be referenced elsewhere, for example where a variable is still declared as `vc90`, so that needs a look before either is deleted. A test should round-trip both subclasses through the returned serializer and confirm the serial name and discriminator behaviour are unchanged.